The layer list adapter still uses the old names for the text-view drag flag and the checkmark click listener. Those were renamed elsewhere, so this file no longer compiles. It needs to use the current names again, without changing how the checkmark toggles and shows lock state.

In `ItemListAdapter`'s bind, a `StickerTextView` row picks `icon_check` or `icon_uncheck` based on the view's `dragEnabled` field. The checkmark also gets a fresh `FrameListener(view, 1, holderImpl)` on each bind. In `ClickHandler`, the toggle now reads and writes `isDragBool`, and it sets that flag from `setOnTouchListener(...)`. So the adapter is reading a field under a name that is probably gone, and it builds a listener class that has probably been replaced by `ClickHandler`. I'll switch both references to the current names. The constructor arguments stay the same, and so does the per-bind listener creation that keeps each button tied to the current layer.

The other option would be to keep aliases for the old names, but that leaves two names for one flag, which can drift apart. I still need to check the project for any other uses of `dragEnabled` or `FrameListener`. A test should bind a text layer with the flag set and with it cleared, and assert the checkmark icon in each case. It should then tap the checkmark and confirm that the flag and icon flip together.